The shared state in MyApplication uses misleading names. The on-shift flag is called needStopService. Fields such as pageIndex, versionCode, widthIndex and startTime hold values unrelated to their names. This makes the online/offline logic hard to follow and easy to misuse. Rename them to say what they hold.

In MainActivity, stopOnlineService checks MyApplication.needStopService. If it is set, it sends CODE 2 with UNION_ID to UnboundBDJService. It then clears the flag and writes ONLINE=false either way. Elsewhere the same flag is set true only when the online callback parses status 1, and it is restored from the ONLINE preference at startup. So it really means "the user is on shift", and the comments already have to explain that. pageIndex holds the parsed online status. The count fields and startTime (a server time used for clock-skew checks) have the same mismatch. A comment or wrapper could explain the name, but a plain rename of the static fields makes the call sites read correctly.

The rename must be applied everywhere the fields are used. That includes the toggle listener, the order-click listener, logout, both status callbacks and FragmentMain. Other files probably still reference the old names and need a look. Because the old names no longer exist, the compiler catches any missed reference, so behaviour stays identical. A test should confirm that stopOnlineService still sends the CODE 2 intent only while on shift and always resets ONLINE to false.